When a job event such as an incoming fax print arrives while nobody is logged in, its activity summary is built and posted, but the post carries no session, so the job is not recorded properly. Such jobs should be posted right away under the default user, so that jobs done with nobody at the device are still accounted for.

In ExDetectionEventListenerImpl, when isValidSession is false, the listener builds a local actList from the event and, if the list is not empty, passes it to postActivityInfo together with AbacusTracking.getManager().getCurrentSession(). That branch only runs when there is no session, so getCurrentSession() almost always returns null. The activity then goes out with no user attached, unless a session happens to start in between, and then it is wrongly billed to that person. My fix is to give the post a session of its own, a new ASession wrapping an Abacus.AUser built from AbacusTracking.DEFAULT_USERNAME, and not to rely on whatever the manager holds. An empty list still posts nothing and is cleared either way, and the comment above the branch needs rewording to match.

A test should start with events enabled, trigger a two-page fax receive with nobody logged in, and check that activities.xml at once has a pending print entry with username "PublicUser$" and pages="2". It should then log in a real user, make a copy, and check that the copy is posted under that user's name.